Two arena bugs need fixing. After an arena visit, the next ordinary battle, such as a city siege, is still treated as an arena round. The fifteenth arena round also has no table entry, so it cannot be fought or pay its purse. A siege after the arena should be a normal battle, and all fifteen rounds should work and pay out.

Today `battleType` still reads 1 after the player comes back from the arena to the square. The current test even asserts this. Probably the arena sets it and nothing clears it, so the next battle inherits the arena flag. I'll set `battleType` to 0 in the two places that start an ordinary battle, beside the existing `longValue=0` reset and before `setState2(2)`. Resetting where a siege begins covers every way out of the arena. Clearing it on arena exit would miss other paths that leave it set.

`challengeWaves` has 14 rows and the filling loop runs to 14. Round 15 (`counterM` 14) has no enemy count, enemy id or purse. I'll extend both to 15, using the same formulas. One test goes from the arena to a city, enters a siege and expects gameState 2 with `battleType` 0. The other sets `counterM` to 13, wins round 14 (event 338), then wins round 15 (event 339). It checks that the money equals `challengeWaves[14][2]` and that the player returns to the square.